When a logged-in member's session cannot be refreshed and no new access token can be created, the app reports nothing. The screen just sits there waiting. The failure should reach the user, whether the server refuses the token or the call itself errors.

createAccessToken in BasePresenter is the fallback when a refresh fails. It sends the device description from toJSONString and, on a successful response, stores the tokens and calls authorizationSuccessful with the named callback API. Any other status falls through silently. In the error consumer, isViewAttached is called and its result ignored. So the view never hears about the failure, and whatever started the call (a click on the profile entry, for example) stays pending with no message.

I add an else branch that passes the refused status to handleApiError along with callBackApiName, so it goes through the same status handling as the other calls. That probably includes the 402 logout. For a thrown error, I show throwable.getMessage() through onError, but only when isViewAttached returns true, so a detached view is left alone. I also update the comment above the method. A test should make the server unable to store any session, so that both the refresh and the new token fail. It then clicks the profile entry and checks that the screen shows the HTTP 500 text. Finally it restores the server's sessions.